Several activities copy the `retrofitClient` property or `layoutInflater` into a short-lived local variable and then use that local once, right on the next line. In the homework list screen this happens in the homework fetch, the subject loading and the filter dialog. The extra names add noise and make readers wonder whether the local copy matters. This cleanup should remove them without changing what any request or dialog does.

In the homework list activity, the fetch of teacher homework assigns `retrofitClient` to `retrofitApiClient` and immediately calls `allHomeworkListForTeacher` through it with a safe call. `loadAllSubject` does the same before `getAllSubject`. `openFilterDialog` stores `layoutInflater` in `inflater` only to inflate the filter layout. Each local is read exactly once, so it is pure indirection. I'll call `retrofitClient?.` and `layoutInflater.inflate` directly. The safe call stays, so when the client is null the request is still skipped quietly, as the existing comment says.

The same pattern shows up in the teacher picture grid, send-message, create-note and teacher-message activities, and I'll clean those too. In the picture grid that also removes two explicit `getLayoutInflater()` locals and the now-unused `LayoutInflater` import. In three places the local shadows the property under the same name, which is the most confusing case. One open question is whether `retrofitClient` is a computed getter. If it is, reading it once instead of through a cached local is still one read per call site, so behaviour does not change. No new test is needed. The existing flows should still send the same requests and inflate the same layouts.